The recorded "first start of the day" time is sometimes the wrong local midnight. In UTC+8, launching the app in the early morning stores the previous day's midnight. This can throw off the daily badge logic. The stored value should always be the midnight that starts the current local day.

Right now setStartAppTime floors System.currentTimeMillis() to the start of the UTC day and then subtracts the raw offset. That only lands on today's local midnight when the local date and the UTC date agree. For a +8 hour zone, during the first 8 local hours the UTC date is still yesterday, so the result is yesterday's local midnight. For negative offsets the same mistake goes the other way late in the local evening, giving tomorrow's midnight. I'll read the raw offset once, add it to the current time so the flooring happens on the local clock, then subtract it again. The existing comment describes the old arithmetic, so it needs rewriting too.

Daylight saving is still ignored, because getRawOffset leaves it out. I'm only fixing the day-boundary error here, and the comment should keep saying that. A test should fix the clock just after local midnight and just before the next one, in both a positive and a negative zone, and check that FIRST_START_DAY_TIME comes out as the same local midnight each time.